The value formatter that backs several in-game displays (armageddon reset confirmation, the scientific-notation cases, the reciprocal "/x" display, the production-per-second text and the geometric mean of dimension multipliers) still uses an older formatting entry point and an ad-hoc integer range/iterator helper. It should use the notation API and standard range iteration that the rest of the project relies on, so this code stays consistent and maintainable. The strings users see must not change: same scientific precision, same "/" prefix, same "/sec" suffix and same averaging over tiers 1 to 8.

This function is a large switch that turns game values into display strings. Several branches format a BigDouble in scientific notation with the arguments 2, 2, false, 16 by calling `NumberFormatTypeDefaults.format(NumberFormatType.SCIENTIFIC, ...)`. The armageddon confirmation also calls `NumberFormatType.SCIENTIFIC.format(gain, 2, 0, false)` directly. Case 22 joins the production string and "/sec" through `GameHelpers.concat`. The geometric-mean branch walks tiers with an `IntStepIterator` cast out of `new IntStepRange(1, 8, 1)` and reads `hasNext` as a field. None of this is wrong in behaviour. It is the odd one out: the notation code the project uses is probably `NotationFormats` with its shared `NumberNotation.format` helper, and plain Kotlin ranges already cover the custom iterator.

My plan is a mechanical swap with no change in output. Every `NumberFormatType.SCIENTIFIC` becomes `NotationFormats.SCIENTIFIC`. Every `NumberFormatTypeDefaults.format(...)` becomes `NumberNotation.format(...)`, and I keep the argument list exactly as is: value, 2, 2, false, 16. Those trailing numbers look like precision, places, a flag and a defaults mask. Reordering or dropping any of them would quietly change the text on screen, so I copy them verbatim instead of switching to a shorter overload. Before relying on the new names I still need to confirm that `NumberNotation.format` takes the same parameter order and that `NotationFormats.SCIENTIFIC.format(double, int, int, boolean)` exists with the same meaning.

For case 22 I use ordinary string concatenation rather than the helper. One difference matters: `+` turns a null into "null". Here `production` is always set from the format call in either branch, so it should be non-null. I still want to check whether `GameHelpers.concat` did anything beyond joining, such as trimming or null handling, before dropping it.

The range loop needs the most care. `kotlin.ranges.IntRange(1, 8)` is inclusive at both ends, so it yields 1 through 8. I need to check that `IntStepRange(1, 8, 1)` was also inclusive. If it was half-open, the sum over `Math.log(mults[...])` would gain a term and the geometric mean would change. Index 8 also has to be a valid position in `mults`. The comment says the log sum is divided by the current max tier rather than by the number of terms. I leave that division alone, since only the iteration style changes here. `hasNext` also becomes a method call on the standard `IntIterator`, and `nextInt()` stays as it is.

No other file needs editing. The old types may become unused after this, but deleting them is a separate step once I've confirmed nothing else references them. The `bigDouble.getClass()` null checks and the "/" prefix logic in case 20, which formats `Reciprocate()`, stay as they are.

Tests should pin down the exact strings. The armageddon confirmation when `getPelleProgress()` is 0, with a known gain, should give the same two formatted arguments. Cases 17 and 19 should give identical scientific strings for a few magnitudes. Case 20 with 0.5 should still give "/2" in scientific form. Case 22 should end in "/sec" in both the challenge-12 branch and the product branch. The geometric-mean branch should be tested with known multipliers for tiers 1 to 8 to confirm all eight logs are summed.